The tag hit-test in the canvas hard-codes its own copies of layout geometry: the dropdown arrow text, the tag end padding and the badge text scale. If the layout's values change, clicks on tags stop matching what is drawn. These numbers should have one shared source with the layout.

In BlockCanvas, the tag hit-test measures the badge with BlockPainter.measurer and scales it by 10/12, then adds 8 of padding. It takes the end as 9 plus the measured " ▾" for a DROPDOWN part, or 7.0 otherwise, and passes these to part.onTag. These literals repeat geometry that BlockLayout also uses to size tags, so the two can drift apart. I'll read the arrow string, the small-text scale and the non-dropdown tag end from BlockLayout (ARROW, SMALL, TAG_END) so that drawing and hit-testing agree by construction. The layout is already naming such values, for example PIN_STUB in place of a bare 14. The measurer probably returns a Double now, which is why the call's result no longer needs toDouble(). I still need to confirm that on its signature. The 9 and the 8 stay inline here, so they could still drift.

Before relying on these constants, I'll check that BlockLayout exposes ARROW, SMALL and TAG_END and uses them in its own tag sizing. A test should check that for both a dropdown and a plain tag, a point just inside the drawn tag's right edge hits and a point just past it misses.